The rental-history WebView binding in the account feature still implements the opaque `a_2` interface and finds its child views through `ComponentFactory.findViewByIdRecursive`. Other bindings are moving to the standard AndroidX view-binding contract. This binding should follow the same contract and lookup so it behaves like the rest, can be handed to any code that expects an AndroidX `ViewBinding`, and is easier to read and maintain.

Today `FragmentWebviewRentalHistoryBinding` declares `implements a_2` and imports `app.util2.ComponentFactory`. Inside the labelled `missingId` block it looks up `rental_history_instructions`, `rental_seperator` and `web_view_modal` with `findViewByIdRecursive(id, rootView)`. The argument order is id first, root second, and the name is unclear. I want the type to be `androidx.viewbinding.ViewBinding` and each lookup to use `ViewBindings.findChildViewById(rootView, id)`, which swaps the arguments. That matches what the sibling bindings, such as the platinum-select and reservation bottom-sheet bindings, are being converted to. Writing a local shim around the old helper would keep the odd names around, so I'm using the library call directly.

The control flow stays the same: each lookup is null-checked, and a miss breaks out of `missingId` with `id` still set, so the error path names the first missing view. The casts to `AppCompatTextView` and `WebView` stay as they are. I still need to check that `rootView` supplies `getRoot()` in a form that satisfies `ViewBinding`. I also need the viewbinding artifact on the module's classpath, and any callers typed against `a_2` have to be updated. A test should inflate the layout and assert that all three fields are non-null and that `getRoot()` is the root `LinearLayout`. It should also check that a layout missing one of the ids produces the error naming that id.